The search screen composables store the restart scope returned at the end of each composable in locals typed with the unclear name z2_2, even though the file already imports RestartScope. The same pattern appears in the brand detail screen and the screen dispatch classes. The wanted outcome is that these locals are typed as RestartScope everywhere in the search file, matching the readable naming the other screens are moving to. Behaviour must stay exactly the same, because these scopes decide whether a composable can be restarted on its own.

Every composable in this file ends the same way. It closes its restart group, usually with composerImpl.Z(), or in the search field case through androidx.camera.video.internal.config.b_2.m(composerImpl, false, true, false, false), which closes the open groups and hands back the scope. It stores the result in a local called endScope. If that local is non-null, it assigns a lambda to endScope.d, and the lambda calls the composable again with the same arguments and masks. Examples are ScreenWrapper for the search screen, Repository for the content, CampaignDialog for the three paged section lists, and ItemListLambda for the item list. The only problem is the declared type of endScope. It is z2_2, which says nothing to a reader, while runtime.RestartScope is already imported and names what the value actually is.

The brand detail screen, ScreenContent and ScreenRecomposer already get the same treatment, so SearchComposables is one of the stragglers. Before I switch the declarations, I need to confirm two things. Z() and b_2.m must return something assignable to RestartScope, probably the same class under its readable name. RestartScope must also expose the field d that this file writes. The dispatch classes write a field called block instead. So I still need to check that d is a real member of RestartScope here, and not something only z2_2 had. If it isn't, the file won't compile and I have to handle it in the same change.

I'm keeping the scope narrow and changing only the local's type. The dispatch classes also rename the composer to ComposerScope and call startRestartGroup and endRestartGroup. It would be tempting to rewrite Z() and the b_2.m helper here in the same way. That would touch call sites whose equivalence I haven't checked in this file, and it mixes a pure readability fix with method-level changes. Type-only edits are easy to check by compiling, and they can't change what runs.

Edge cases are few, but they matter. The null check on endScope has to stay exactly as it is. A null scope means nothing read in the group can change, so no restart lambda should be registered. The b_2.m path has to keep returning its scope through the same helper, with the same boolean arguments. The changed and defaults masks passed into each lambda stay untouched, and so do the discriminator ints, such as 0, 1 and 2 for CampaignDialog and 17 for ScreenWrapper. Getting any of those wrong would restart the wrong section.

The only other edit in the file is the stray blank line between the runtime.RestartScope import and the h0 imports, which I'll drop to match the other files. With RestartScope now actually in use here, I also want to see whether z2_2 is still imported or referenced anywhere in SearchComposables. If it isn't, the import can go. The remaining screens that still declare z2_2 locals should probably get the same edit so the naming stays consistent.

For verification, the file has to compile against RestartScope, with d resolving. Beyond that, I want a recomposition check. A state change that should restart only SearchScreen, or one of the three section lists, must still do so. That confirms a scope is still returned and its lambda re-invokes the same composable with the same masks. A case where the scope is null should still register nothing.